When the district setting ShowCalenderUsingPassThroughASPX is on, the Calendar page for a student loads a URL that does not carry that student's GU. The calendar should open for the right student, with studentgu set to the student's GU in the URL.

In SettingsState, getUrlSetting currently returns urlString and not studentGu. The field that setTitle stores is the student GU, which getStudentGU also returns. Whatever builds the pass-through calendar URL probably reads getUrlSetting to fill the studentgu query parameter, so the page loads with the wrong value there. The accessor names in this class don't line up well with the fields they return, so I'm fixing it at the accessor. I'll make getUrlSetting return studentGu and drop the old urlString version. Callers that want the URL string still have getUrlString. I still need to check that no other caller of getUrlSetting depends on it returning the URL.

For the test, I'll extend the existing MenuJobsTest case after the token assertions. It sets childListSettings ShowCalenderUsingPassThroughASPX to "true", opens Calendar as lcarter for Emma Carter, and awaits the WebView's last loaded URL. It then asserts that the URL contains "&studentgu=2F7C9A10-6B3E-4D51-8C0A-71E4B2D90001&". Including the ampersands on both sides pins down the exact parameter value, not just a substring of some other field.